Fragments built on the shared base fragment subscribe to the event bus as soon as they are created, before their views exist. A sticky event already posted when such a fragment opens can be handled with no views to update, so the page shows stale or empty data.

Right now BaseFragment registers with EventBus in onCreate, right after newPresenter(), whenever useEventBus() is true and it is not already registered. Registering delivers any pending sticky events straight away, so subscriber methods can run before the view setup method has inflated the layout, set the title bar listener and called onOthersInit. Subscribers that touch views or adapters then probably hit null fields, or their update is lost. I move the registration into the view setup, after onOthersInit and before presenter.onViewCreate(). That way sticky events land once the subclass has wired its lists, and still before the presenter starts loading.

I keep the isRegistered guard. The view can be recreated while the fragment instance survives, for example from the back stack, and a second register call would fail. Where unregistration happens still needs a look so that the register and unregister calls stay paired. A Robolectric test should check that a page opened after a sticky post shows the posted data. The details pages, which have info, material and history lists, probably depend on this.